On the redeem screen, several things go wrong when network calls fail. If marking notifications as read throws, the user gets no feedback at all. The mark-as-read request also fires even when loading the perks data has just failed. When a refresh request comes back with a failure, the refresh icons keep spinning forever. Separately, view and service references are held in static fields and outlive the activity. The screen should give clear feedback on failure, stop the spinners, and hold no stale views.

In the perks-loading task, the call to start `notificationToReadState` sits after the try/catch block, next to the final hiding of the progress bar. It therefore runs whether parsing succeeded or fell into the catch that shows the error dialog. Marking notifications as read only makes sense once the data actually loaded, so I'm moving the call into the try, right after `pb` is set to GONE. In `notificationToReadState` itself, the catch only calls `printStackTrace`. I'm adding a long Toast there saying the notification could not be cleared, to match the existing Toast in the else branch.

The other async task's `onPostExecute` only stops the refresh animations on some paths, probably just the success path. A null or failed result leaves `refreshAnimation` and `tokenrefreshAnimation` running. Rather than hunting down every branch, I'll stop both at the very top of `onPostExecute`, with null checks because they may not have been started. Stopping an animation that is already stopped should be harmless, so any later stop calls can stay as they are. Those later calls still need a look to be sure.

The tabs, indicators, `viewflipper`, both grids and `_webServices` are static. Static views pin the whole activity instance. They also carry across recreation, for example on rotation. I'll make them instance fields. The perks lists and `giftorotherperks` stay static for now, since other code may rely on them surviving. Any static access to the fields I'm changing still has to be checked so it compiles.

Tests should pin down four things. A parse failure in the perks load must not trigger the read-state request. A failing read-state call must show the toast. A null result must stop both animations. Rotation must not leave stale views.